In the Psalm 118 screen, verse 29 ends with a stray fragment: after "dura para sempre." it carries " a tua palavra.", which is not part of the verse. The fragment appears both in the text shown on screen and in the text that is read aloud. Both should end cleanly at "para sempre." so that readers and listeners get the correct verse.

The activity holds two copies of Psalm 118. One is the numbered display string, whose verses are separated by "@" and a newline. The other is the unnumbered text. According to the nearby comment, that text is split into verses 1–15 and 16–29 and passed to the speech managers. In both copies the final verse ends with "para sempre. a tua palavra.". That tail looks like a leftover pasted from another psalm, and it probably got copied from one string into the other. Because the speech text repeats it, the fragment is both shown and spoken. The fix is to cut the trailing fragment from both literals so each ends at "para sempre.". The two strings are independent literals, so I have to edit them in the same way to keep the display and the speech matching.

Other psalm activities are getting similar cleanups, such as a stray verse number in Psalm 26's speech text. This file's other verses, and its sibling activities, probably deserve a quick scan for the same kind of leftovers. A test should check that both the display string and the second-half speech text end exactly with "dura para sempre." and contain no "a tua palavra".